The color picker popup writes opaque black and white as raw integer literals (-0x1000000 and -1) in several places. Readers must work out that these are ARGB black and white. The comments have to explain them, and any mistyped literal would go unnoticed. The code should say "black" and "white" directly. The picker's behavior must not change.

In ColorPickerPopup, the literal -0x1000000 stands for opaque black in three places. setBarColor checks it to pin the seek bar at progress 0. The progress-change handler returns it when progress is 0. createSwatch uses it to choose the paired color. createSwatch also uses -1 for opaque white. The values are correct, but they are opaque to read. They also repeat, so a typo in one spot (for example a missing alpha byte, which gives transparent black) would quietly break the round trip between black and progress 0. The framework's Color.BLACK and Color.WHITE have exactly these ARGB values, so swapping them in is behavior-neutral. I prefer them to a private companion constant because they already exist, they are what Android readers expect, and Color is already used in this file for colorToHSV and HSVToColor.

The existing equality checks stay exact comparisons. Colors like 0xFF000001 still go down the hue path as before. The comment in createSwatch still says "opaque white (-1)" and should probably be tidied. Other files in the program may hold similar literals, so those need a look. A test can pin down three things: setBarColor with Color.BLACK sets progress 0, progress 0 from the user produces Color.BLACK, and the black swatch pairs with Color.WHITE.